When the main screen closes, the play page keeps going. Its background scroll animation loops on, it stays registered on the event bus, and its static lyric and play/pause views still point at the dead layout. Closing the page should end the loop, drop the bus registration and clear those views, so that a later reopen in the same process starts clean.

Right now the play page starts a `translationX` animator that loops forever and registers itself on the EventBus. It never undoes either. The static fields `imgPlayPause` and `lyricScroll` hold the last inflated views, and `showLyric` is static and only checks them for null. After the fragment is gone, a lyric message would still reach a detached view, and the animator's listener would keep the fragment alive. The fix is an `onDestroy` that removes the animator's listeners before cancelling it, so a listener can't restart the loop during cancel. It then unregisters from the bus and nulls both static views. I guard `translationX` against null, since the animator may never have been created.

The null checks already in `showLyric` become the way a destroyed page is skipped, so the comment there needs updating to match. The sibling fragments get a similar teardown, unregistering from the bus or clearing their static views. A Robolectric test should close the main screen and check that this instance is no longer registered on the bus and both static views are null. Because the background animation never stops while the page lives, that test probably has to pause the choreographer.